The reports screen shows two period controls on the sales and products pages: the tab row's period with its dropdown of choices, and the page's own period row. This duplication confuses sellers. Each page should offer one period control, and the tab row should no longer carry that menu.

Right now `ReportsTabRow` picks the period state for the current page: sales, products, orders, or profit and loss. It passes that period to `PeriodChoice`. On pages 0 and 1 it passes no click handler, because of the `takeIf { page >= 2 }`. There, `PeriodChoice` falls back to a dropdown built from the fixed period types (`TodayPeriod`, `PastWeekPeriod` and so on). The chosen period goes to the page's period view model and the report reloads. The sales and products pages already draw their own period row that opens the sheet, probably in `StatisticsContent` and `StatisticsList`, so the dropdown only duplicates it. I will have the tab row show only the customers' or the profit and loss' period, which opens its sheet through `EventForwarder`. The dropdown imports and period classes become unused and go.

The existing test in `ReportScreensTest` already clicks the page's own "Three months" row on the products page and expects the sheet to offer "Today". That still pins the behaviour that matters: the page's own row opens the period sheet. Only its comment needs updating, because it describes the row as sitting below the tabs' menu, which will no longer exist.